Our RecyclerView delegates implement two different interfaces, and they expose the view type in inconsistent ways: a property, a getter, or a layoutId member. All delegates should share one contract with a single way of reporting the view type, so adapters can treat them uniformly.

Today MapViewDelegate implements ItemAdapterDelegate and reports its view type through a `viewType` property whose getter returns ClassifiedLayoutIds.mapview_delegate. Other delegates differ. Some use the same property. FlatsAdapter overrides a `layoutId` property. ApartmentPriceAdapterDelegate overrides a `layoutId()` function. LandingImageAdapter already implements AdapterDelegate but still overrides `viewType` as a property. Because of this split, an adapter cannot rely on one contract. I'm consolidating everything onto AdapterDelegate, where the view type comes from `getViewType()`.

For this file, I switch the supertype and turn the property into a `getViewType()` override that returns the same id. The value stays the same, so view-type matching and recycling should not change. I need to update every implementer in the same pass, because the old members will no longer override anything. Where a layout id is still needed, as in FlatsAdapter, it becomes a private field. SearchHeaderAdapterDelegate still inflates via `viewType`. That probably keeps working through Kotlin's getter syntax if `getViewType()` is declared in Java, but I should check. A test should confirm that each delegate returns the same view type it returned before.